The VPN service's traffic and session code is hard to read because many names say the wrong thing. In the per-second traffic updater, the variable called download holds the upload delta and the reverse. The session cache entry fields are named hash, timeout and mask, but they hold a remote address, a segment count and a forwarded-byte total. Several locals have unclear names too. I want names that match their contents so the next person does not misread the code. Nothing the app does should change: the same broadcast values, the same notification text, the same session handling.

In trafficUpdater, downloadForSingleSec is computed from config.uploadBytes minus lastDownloadBytes, and lastDownloadBytes is then set to config.uploadBytes. The upload side is crossed the same way. So each variable holds the other direction's delta. The broadcast under the "dneus" key carries the upload-side delta, and "iwsofza" carries the download-side delta. The notification's first argument is the upload delta and the second is the download delta. The numbers are right and only the labels are swapped, which is a trap for anyone editing this.

My plan is to pair each name with its counter: uploadForSingleSec from config.uploadBytes and lastUploadBytes, downloadForSingleSec from config.downloadBytes and lastDownloadBytes. I will also list lastUploadBytes before lastDownloadBytes. The harder part is keeping behaviour fixed. The broadcast keys are unclear strings, and I will not guess what receivers think they mean. The rule is simple: "dneus" must still get the upload delta and "iwsofza" the download delta, and the noti_connected_content arguments stay in the same order. That means the put calls and format arguments take the renamed variables, so the values per slot do not change. An alternative is to swap what each variable computes and leave the consumers alone. That would flip every value the UI sees, so I will not do it.

The TCP path has the same kind of problem. lowerPort is just tcp.sourcePort(), so it becomes sourcePort. On SessionCache.CacheEntry, hash is compared to and set from the destination address, so it becomes remoteAddress. timeout is incremented once per outgoing segment and checked against 2 to drop an empty second segment, so it becomes segmentCount. I will rename that flag fObfs to emptySecondSegment, because that describes what it tests. mask adds up forwarded payload sizes and gates host inspection while it is zero, so it becomes forwardedBytes. The comments that name these fields need the same update.

These fields are declared in SessionCache.CacheEntry, not in this service, so the declarations have to be renamed there. Any other readers of hash, timeout or mask elsewhere in the project probably exist and still need a search. The pruning loop in SessionCache may touch lastAccess and port, but those names stay. In the UDP relay branch, now_RemoveExpired becomes now and address_1 becomes addressBytes. I need to check that no enclosing scope in that method already declares a now or addressBytes, or the shorter name will clash or shadow. Similar cleanups happen in ConnectEndActivity, IndexConfigListener, Utils and MainActivity, and those are local renames as well.

There are edge cases where a rename could quietly change logic. The segment-count check has to stay exactly equal to 2 with payloadSize equal to 0. The host-inspection gate has to stay forwardedBytes == 0 followed by payloadSize > 10. The replacement condition still compares the stored remote address and port against ipHeader.destAddress() and tcp.destPort(). The 10000000000L idle threshold stays as it is. Since every change is a rename, the compiler will catch any stale reference, but not a wrong pairing in the traffic math. That part needs careful reading.

A test should pin down the traffic math. Give trafficUpdater counters that move from a known previous value to a new one, with different upload and download amounts, say upload from 5000 to 8000 and download from 1000 to 1500. Then assert that "dneus" carries the upload difference and "iwsofza" the download difference, and that the last-seen counters advance. For sessions, feed a source port through two segments, the second with no payload, and check that it is dropped. Then check that host inspection runs only while no payload has been forwarded.